The codec-string builder and the host canonicalizer in this class call helpers with short, unclear names. Examples are `i0_2.m`, `le.i_2.f`, `se.o_2.w0`, `cf.b.a` and `pf.d_2`. Nobody reading the code can tell what those calls do without tracing each one. The same kind of cleanup is under way in the related classes.

These two routines should use the ExoPlayer, Kotlin, Guava and okio APIs they depend on directly. The output must not change: the same `hvc1.…` strings, the same compressed IPv6 text, and null for the same rejected hosts.

`hevcCodecString` builds its prefix through `i0_2.m`. That is probably a locale-invariant formatter, since the pattern mixes `%X`, `%c` and `%d` and must not pick up device digits. `Util.formatInvariant` states that intent openly, so I'll use it. The trailing-zero trimming of the constraint bytes stays as it is.

The canonicalizer is the larger part. Today it:
- null-checks through `le.i_2.f`;
- tests for a colon with `se.o_2.w0`;
- strips brackets using `se.k_2.u0` and `se.k_2.n0`;
- parses the literal with `cf.b.a`;
- finds the longest zero run and writes groups into a `pf.d_2` buffer through `b0` and `e0`;
- reads the text back with `F`.

For a non-IPv6 host it runs `IDN.toASCII`, lowercases under `Locale.US`, rejects an empty result, and scans each character against the bounds 31 and 127 and the set `" #%/:?@[\\]"`.

Most of these map one-to-one:
- the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order swapped;
- `w0`, `u0` and `n0` become `contains`, `startsWith` and `endsWith`;
- `h` becomes `Intrinsics.compare`;
- `A0(…, c10, 0, false, 6)` becomes a plain `indexOf(c10)`, because the start is 0 and case is not ignored;
- the buffer becomes okio's `Buffer` with `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`.

The hex writer gives lowercase digits without leading zeros. That is what canonical IPv6 text needs, and it should match what the code produces now.

The `se.f_2 addressPattern` local is assigned and never read, so it goes. The `sharedBytes` local points at okhttp's `Util.EMPTY_BYTE_ARRAY`, which fits the empty-array constant it appears to hold. It is likewise never read afterwards, but I'll keep it for now rather than widen the change.

The parser is the one call with no direct library equivalent. `cf.b.a(pos, limit, input)` returns bytes or null. I'll add a small private static helper with that same shape. It takes the substring and returns `InetAddresses.forString(...).getAddress()` when `InetAddresses.isInetAddress` accepts it, and null otherwise. This keeps both call sites unchanged in form and keeps the "unparseable yields null" contract without adding a try/catch.

I prefer Guava over `InetAddress.getByName` because Guava only parses text and never does a lookup. A host with a colon that fails to parse must return null, not block on resolution.

A few edge cases need checking against the current parser:
- Guava also accepts dotted IPv4 text. That only matters here if the host contains a colon, so plain IPv4 never reaches this path.
- Bracketed input is handled by the existing offsets 1 and length-1.
- Guava may accept or reject zone or scope suffixes differently from `cf.b.a`. That still needs a look.
- For IPv4-mapped input, `getAddress()` probably returns 4 bytes, since Guava builds the address through `InetAddress.getByAddress`. The later branch already expects an `Inet4Address` in that case. I still need to confirm that the length check before the zero-run logic routes a 4-byte array the same way a 16-byte mapped array was routed before.

Guava and okio must already be on the classpath. The neighbouring classes moving to `Symbol`, `Headers.Builder`, Firebase `Component` and ExoPlayer `MimeTypes` suggest the real libraries are now linked directly. I'll still confirm the dependencies are declared.

Tests should pin down:
- the codec string example `hvc1.1.6.L93`, a high-tier case, and trimming of `{0xB0, 0, …}` to `.B0`;
- IPv6 compression with a leading run, a middle run and a trailing run, where the run reaches 16 and the second colon comes from the special case;
- bracketed input, and garbage containing a colon returning null;
- an IPv4-mapped literal;
- an uppercase IDN host being lowercased;
- a host with a forbidden character returning null, and an empty ASCII result returning null.